The serializer factories still call opaque helpers such as pd.d0_2.d, pd.d0_2.e, pd.d_2 and pd.K_2.a. From these names nobody can tell which kotlinx.serialization serializer gets built. The calls should go through the real library APIs so the code is readable and keeps working with the library.

In StaticProvider, case 0 builds the KTariffType enum serializer with serial names "Economy" and "Business" and two null annotation rows. Case 1 builds the BaggageModel status serializer without names. Case 2 builds a list of ints from pd.d_2 with pd.K_2.a and a trailing 0. It is unclear what these helpers are. From how they are used, they are probably the marked-enum serializer, the simple-enum serializer, an ArrayListSerializer and the IntSerializer. I plan to switch each call to the fully qualified kotlinx.serialization.internal API (EnumsKt.createMarkedEnumSerializer, createSimpleEnumSerializer, ArrayListSerializer, IntSerializer.INSTANCE). I am keeping the enum arguments as they are. Using qualified names avoids adding imports, and it matches how the sibling factories handle the same calls.

The stray 0 argument goes away. I need to confirm that ArrayListSerializer takes only the element serializer. The other cases, such as u0.d_2, stay as they are. The same replacement also has to happen in ModelsLazyFactory, LazyValueFactory, and the missing-field checks in the DTO constructors. A test should check that KTariffType round-trips using "Economy"/"Business" and that the int list decodes correctly.